The core utility helper in `tv.zenlemex.core.util` is being renamed, and the old `UiUtils` name is going away. The dynamic-notification item binder still imports and calls `UiUtils` for the application context, string resources and colours. Once the old name is gone, this binder will not compile. It needs to use the renamed helper instead.

Nothing a user sees should change. The timestamp line, the coloured and clickable nickname and ending spans, and the like/send phrasing should all render exactly as they do today. Other message holders and binders in the same module have the same dependency and need the same move.

Right now the binder depends on `UiUtils` in several places. It passes `UiUtils.getContext()` to `TimeFormatter.format` when the time header is visible, both in the gap check against the previous `V2TIMMessage` and in the branch with no previous message. It builds the notification sentence with `UiUtils.getString` for the like phrase (type 1) or the send phrase (any other type), plus the ending phrase. It colours the nickname, command, content and ending spans with `UiUtils.getColor`. `ColoredClickableSpan.updateDrawState` also sets its paint colour through `UiUtils.getColor(R.color.colorPrimary)`. Every one of these is a static call on the helper class, and there is only one import to change.

The helper in the core module is taking the name `CoreUtils`, so every call site has to follow it. I am assuming that `CoreUtils` exposes the same static methods with the same signatures and behaviour: `getContext`, `getString`, `getColor`, and, for other callers, `formatString`, `dp2px` and `getResources`. I still need to check this in the core module before relying on it. If any method was dropped or its signature changed during the rename, a straight substitution would be wrong.

Another option would be to keep `UiUtils` as a thin deprecated alias that forwards to `CoreUtils`, and leave the callers alone. I would rather not. Two names for the same helper tend to stay around for good, and new code would keep picking whichever one it finds first. The rename is purely mechanical, so updating every caller in one pass keeps a single name. The compiler will flag any caller I miss.

Behaviour here should not change at all. The time header logic still uses `TimeFormatter.isOverInterval` with `TIME_GAP_MS` and still falls back to `View.GONE` on any exception. The type check `getExtra().type == 1` still chooses between the same two string resources. The span ranges are still computed from `nickname.length()`, `zanGuangCommand.length()`, `androidString.length()` and `zanGuangEnding.length()`. The only thing that changes is which class the static calls resolve to. One subtle point is that `ColoredClickableSpan.updateDrawState` runs at draw time, not at bind time. That is fine as long as `CoreUtils.getColor` resolves against the same application context as before, but it is another reason to confirm the implementation really is identical.

The same rename has to happen in the other callers in this module. `OthersMessageHolder` uses the helper for copy/report option strings, `dp2px`, the time header and `getResources` for the nine-patch bubble. `MessageConvertor` uses it for the context, the gift tip string and colour, the greeting `formatString` calls and `dp2px(80)`. `NotifMessageBinder` uses it for the verify tips, the action strings and the link highlight colour. There are probably more callers beyond these. A project-wide search for `UiUtils` should come back empty afterwards, and no leftover import should still point at the old name.

For verification, the main check is that the module compiles with no reference to `UiUtils`. A rendering test for this binder should confirm three things. First, a type 1 notification shows the like phrase and any other type shows the send phrase. Second, the nickname and ending spans carry the `colorPrimary` foreground colour and the command and content spans carry `text_normal`. Third, the time text is visible and formatted when the interval is exceeded or there is no previous message, and hidden otherwise. Tapping the nickname or the ending should still deliver the message link to the listener.